When a blood-oxygen history query asks for a whole day (begin 00:00:00, end 23:59:59), the end date is still pushed one day later, so the query spans two days. Also, a "Timeout" reply is treated as success. Whole-day queries should stay within the chosen day, and timeouts should not count as results.

Right now beginDate_ is always the parsed beginDate plus 86400000L. That assumes the window crosses midnight, so beginTime on one day runs to endTime on the next. It is correct for a range like 20:00 to 08:00. For the explicit full-day range 00:00:00–23:59:59, though, it makes the query cover 48 hours. I am keeping the fix narrow: the offset is zero only when beginTime is exactly "00:00:00" and endTime is exactly "23:59:59". I am not comparing times in general, because I don't want to change how other same-day windows behave. A ParseException still leaves beginDate_ null, as it does now.

Second, in the retry loop any non-null result is sent with message 104 and ends the loop as success. The request call probably returns the string "Timeout" on a timeout, so that would be shown as data and retries would stop. I am excluding "Timeout" so the loop keeps trying. Tests should check three things. First, a full-day query ends on the same date. Second, an overnight query still moves to the next day. Third, a "Timeout" response does not set succ.